The return (devolução) module checks user permissions with bare numeric codes such as 21502 scattered across classes. This makes it hard to see which permission guards what, and easy to mistype a code. Each check should refer to a named, shared permission definition instead.

RelDevolucaoSac's document setup calls super.getConexao().permissao(21502). When that returns false, the method returns without recording an error, so the report stays empty. Devolucao, DevolucaoProdutos, DevolucaoMotivos and Devol all follow the same pattern of literal codes, some written as long (21509L, 21820L) and some as int. A reader cannot tell from 21502 alone that it means "search SAC return report". I am replacing each literal with a named constant on Pontos_Senha, here RELDEVOLUCAOSAC_PESQUISAR, and importing that class, so the codes live in one place.

The values must stay identical to the current literals, or access changes without anyone noticing. The constant's type probably also has to fit both the int and long call sites. The gerarErro messages elsewhere still contain the literal number, and I leave those alone for now. No behaviour should change. A test should confirm that a user lacking 21502 still gets an empty document, and one holding it gets a filled one.